The HTTP client's connect, read and write timeouts are hardcoded as literal millisecond values in the service module instead of coming from the project's shared HTTP configuration. Tuning timeouts means editing two places that can drift apart. The client should follow the central settings.

Right now the OkHttpClient.Builder in ServiceModule sets literal values: 20000 ms to connect and 10000 ms for both read and write, with AdapterDns for host lookups. The project already has HttpConfig in com.lanvolio.data.config, which probably defines CONN_TIME_OUT, READ_TIME_OUT and WRITE_TIME_OUT for this purpose. The builder ignores them, so anyone who changes those constants would see no effect on the client. I'll reference those constants directly, keep TimeUnit.MILLISECONDS, and leave the DNS setup as it is.

I still need to check that the constants are in milliseconds and are types the builder accepts. If their values differ from 20 s and 10 s, the client's behaviour changes, and the comment stating those numbers becomes wrong. In that case the comment should point to the config instead of repeating the numbers. A small test could build the client and check that its connect, read and write timeouts equal the HttpConfig values.